The binding factory's invoke method names its three arguments p0, p1 and p2, so a reader has to work out what each one is. They should be named for what they are: the inflater, the parent view group and the attach flag. Behaviour must not change.

Right now invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a boolean. They are held as p0, p1 and p2. It inflates the layout with attachToRoot false, and calls addView on the parent only when the flag is true. The child lookups come after that. The short names hide what each value is, most of all the flag, whose meaning only shows at the addView call. I'm renaming them to inflater, parent and attachToParent. Those names fit LayoutInflater.inflate and the comments about attaching. Three of the sibling factories get the same renames, and the other two rename only the flag to attachToParent, so the flag's name is the same across all of them.

One trap: the string "p0" passed to Intrinsics.checkNotNullParameter is a message text, not a variable reference. I leave it as is, so any null-argument error text stays the same. Only the variable argument to that call changes. The order of the calls does not change: the inflate call, the attach step before the lookups, and the resId tracking in the code after this point. A test should check three things. The view is added to the parent only when the flag is true. A missing child still leaves the view attached. The exception still names the first missing ID.